The app-wide preferences object is typed throughout dependency injection as ConversationRepository, even though AppModule.providePrefs simply returns App.INSTANCE.getPrefs() and it feeds ColorPalette, activity injection and presenters as settings. The misleading type makes the wiring hard to follow and keeps preferences tangled with conversation data. The injected preferences should be typed as what they are, consistently across the component, module and generated factories.

Right now AppComponent keeps a singleton prefsProvider typed Provider<ConversationRepository>, built with DoubleCheck.provider over module::providePrefs. That same provider goes into provideColorPalette, AboutActivity_MembersInjector (which calls Injection.setPrefs), MainPresenter_Factory and InteractorFactory for MigratePreferences. Because these are all hand-linked through the one provider, retyping the binding in AppModule alone would not compile. The component field and its cast have to follow, along with every injector and factory signature. I'll point all of them at com.mellania.QKSMS.util.Preferences rather than adding a separate binding beside the old one, so there is one singleton for settings.

The behaviour should not change. providePrefs still returns App.INSTANCE.getPrefs(), and the DoubleCheck wrapping stays, so the instance is still shared. What probably still needs a look is everything else that receives this object. Injection.setPrefs, the ColorPalette constructor, the MainPresenter and MigratePreferences constructors, and App.getPrefs itself must accept or return Preferences, or the casts and calls fail. InteractorFactory's parameter is still called conversationRepositoryProvider, which I can leave as is. A test should build AppComponent and check that the colour palette, the About activity injection and the main presenter all get the same non-null Preferences instance.